Time conversions across the codebase are written as bare millisecond literals such as 1000, 60_000L and 60 * 1000. In the session-token code this affects the JWT iat and exp claims and the expiry computed from JWT_EXPIRE_MINUTES. Each use should state its unit by name so readers don't have to decode the numbers. Token timestamps and expiry must stay exactly as they are today.

In AuthenticationServices, the token builder divides `now` and `jwtExpire(user).getTime()` by 1000 to get epoch seconds for the iat and exp claims. `jwtExpire` adds `JWT_EXPIRE_MINUTES * 60_000L` to `System.currentTimeMillis()`. Similar literals sit in cookie max-age, stats formatting, TCP timeouts, job scheduling and SMTP settings. I'm moving all of them onto named second and minute constants on the existing `com.jaltenor.fabric.common.Time` class, so this file needs that import. I prefer that to `TimeUnit` conversions because the other call sites are moving to `Time` too and a shared constant keeps every site uniform.

The constants are probably int, so there is an overflow risk. In `jwtExpire`, the minute constant has to be cast to long before it multiplies `JWT_EXPIRE_MINUTES`. Otherwise a large configured expiry could overflow int before the addition. The divisions for iat and exp are fine without a cast as long as `now` and `getTime()` are long, which `getTime()` is. I'll also check `now` is long.

A test should pin down three things. iat is still the issue time in whole seconds. exp minus iat still equals JWT_EXPIRE_MINUTES times 60, allowing one second of rounding. A large minute value still produces a future expiry.